Code throughout the shared Kotlin module builds durations with klock's `TimeSpan.fromDays`/`fromHours`/`fromMilliseconds` factory calls. These are being phased out in favour of klock's numeric extension properties. The date arithmetic, including the reminder scheduler's "start tomorrow" shift, should move to the current idiom with unchanged behaviour.

In the reminder scheduler, when `dateTimeWithTime` is earlier than `dateTimeNow`, the code advances it by one day using `TimeSpan.fromDays(1)`. The same factory style runs through the module. Other spots call `.toDouble()` on integer constants just to satisfy the factory's parameter type, and that conversion is noise. Klock's extension properties, like `1.days`, express the same span more directly. They need explicit imports such as `com.soywiz.klock.days`, so I'm adding that import here. I'm also adding the `servicelocator.get` import, which the chat presenter, task history helper and app version checker pick up as well, probably so the `get` calls in these classes resolve cleanly.

This should not change behaviour. One day is still one day, and the comparison `dateTimeWithTime < dateTimeNow` stays as it is. The same rewrite applies to the chat presenter, auth access checker, task history helper and app version classes. A test should pin down the rollover: when the time has already passed, the schedule lands exactly 24 hours later. When it has not passed, it stays today.